A task added with the quick-add field on the Home screen does not appear under New, the start status, although it has no notes, date or category. It should show there right away, so users can see what they just added.

Quick add calls `uiState.createItem(name, "")` and clears the field only when that returns non-null. My guess is that `createItem` fills in something, perhaps a default date or category, that keeps the task out of New. Rather than change `createItem`, which other callers probably rely on, I build a bare `Task(id = uiState.generateId(), name = name)` and pass it to `saveItem`. The trim, the empty-name check and the clear-on-success stay as they are. Alongside this, the category group headers should show names. `StickyHeaderContent` passes the raw `headerKey`, and the group with no category has an empty key. So I add a shared title helper that gives "No category" for the empty key and otherwise looks the name up in categories provided around the list.

The test should type "Buy milk" into "New task" and click "Add" while New is still the status. The row arrives from the database on other threads, so it has to poll frames before asserting that a text starting with "Buy milk" is present.